Our app tests can only exercise the app against a running stub merchant server. There is no way to check how screens behave when the shop's server is unreachable, such as login or loading failing gracefully. Tests need to simulate the server being down for one check, then continue normally.

AppTestBase starts a single MerchantServer in a static initializer and holds it in a static final field. Before each test, resetServer calls server.reset(). Nothing lets a test take the server offline, so the connection-failure paths stay untested. The simplest way to get a real "server down" condition is to stop the server itself. Mocking the network layer would bypass the code paths I want to cover.

After stopping, the shared server has to come back for later tests and for resetServer. I am assuming a stopped MerchantServer cannot be restarted, so I rebuild it on the same port, which means the field can no longer be final. Keeping the port matters because the app is probably configured with that address. I do the rebuild in a finally block so a failing check does not leave every later test without a server. I still need to confirm that MerchantServer exposes port() and stop() and that the port frees up right away. A test should show that a login attempt fails cleanly inside whileServerDown and that the next test's resetServer works again.